When another wallpaper service is already running, tapping the magical live option should ask for confirmation and then replace that wallpaper with ours. Turning the running wallpaper off first is not the wanted behaviour. Nothing should launch before the user confirms. After confirming, the wallpaper picker should open.

The current test registers AppWallpaperService as the active wallpaper component. It checks that the component survives the message shown after tapping imgMagicalLive. It then expects wallpaperInfo to be null once btnContinue is clicked, so it pins down a "clear the running wallpaper" step. Since the app is meant to replace the other wallpaper rather than switch it off, that assertion describes the wrong thing. The test also does not show that the picker stays closed until the user agrees, which is the part that matters.

I'll rename the test to say the wallpaper is replaced after confirming. I'll stop seeding WallpaperManager, because the outcome no longer depends on its state. The running service stays faked through ActivityManager, and the deactive_edge_lighting_enable_magical message check stays. Before confirming, I'll idle the looper for two seconds and assert that peekNextStartedActivityForResult is null, so a delayed launch would be caught. After btnContinue, the existing wait for a started-for-result activity covers the replacement. The fragment code probably needs its own look so that it launches the picker instead of clearing the wallpaper.